After I save a new maintenance notification from the "+" form and confirm the OK message, I go back to the notifications screen and the To do tab does not show it. It appears only after a sync. When a notification made on the device is listed, its row also comes out half-filled, because it has no supervisor approval status yet. A saved notification should appear in To do straight away, without a sync. Its row should be complete, with the status reading "not defined" and the assigned users showing N/A, so the list can be trusted right after saving.

In NotificationActivity, refreshList has an empty body, and its own comment says as much. Every caller does nothing on screen, the broadcast receiver included. When the "+" form finishes and the activity gets its result, nothing reloads the To do tab. Only the sync path fills the lists, so a notification saved on the device stays invisible until the next sync.

The second problem is in Adapter_ItemNotificationOpened_Item.statusText. It takes an Integer and compares it with status == 0 first. A notification written on the device has no approval status yet, so that field is probably null, and the comparison throws on unboxing. getView's catch absorbs the exception, so the row is not lost. But anything getView would have set after the status label is skipped, which is why the row comes out partly empty. Once the list actually reloads after a save, this will show up every time, so both fixes go together.

For the list, I want refreshList to do what its name says: reload both tabs from local storage, the way the sync does, by calling refreshList on NotificationOpenedFragment.getInstance() and on NotificationClosedFragment.getInstance(). I could instead put a reload only in the result handler for the form. But refreshList already has several callers, the receiver among them, and all of them expect it to reload. Filling the body fixes every caller at once. I still need to check that the result path for the "+" form really reaches refreshList. I also need to check that both fragments' refreshList cope if their view is not created yet, since the closed tab may not have been shown.

For the status, I add a null check in statusText so null maps to the "not defined" label, like any out-of-range code. I could rely on the catch in getView or check earlier in getView. But the catch is what cuts the row short, and statusText is the one place that turns codes into labels. I also update its doc comment, which currently describes the null throw as expected behaviour.

In the test class, I pull the "+" flow into a helper that opens the form from the menu, fills and submits it, waits for the information dialog and taps OK. It returns the form so the existing test can keep asserting that the form is finishing and that the server lists the notification. This will be the second test in the class to save a notification, and the form goes through the photo's FileProvider. FileProvider keeps a static cache of path strategies, while each Robolectric test gets its own files folders. So in setUp I reset the sCache field to a fresh map, so a later test does not resolve against the previous test's directories.

The new test saves a notification and hands the form's result back to the activity with returnResult, and it does no sync. It then reads the To do fragment's lv_items. It should pin down that the adapter has exactly one row. The row's tv_status should read the status string with "not defined". tv_assigned_users should read the assigned-users string with N/A, which proves getView ran past the status. iv_not_sent and tv_erp_code should both be GONE.